In the bet dialogs, the handler behind the stake buttons is called Submit_OnClickListener. This is true for the match, multi-match and fancy bet dialogs. The handler does not submit anything. It adds fixed amounts to the stake field or clears it, and in the match dialog it also nudges the odds. Anyone reading the code expects a submit action and gets misled. The wanted outcome is a handler name that says what these buttons do, used the same way across all three dialogs, with no change in behaviour.

In this multi-match dialog, eight stake buttons are wired to one listener named Submit_OnClickListener. Its doc comment says that matchbtnZero resets the amount and that each other button adds its own fixed sum, which does not follow the id's wording; matchbtnOnlyFifty, for example, adds 500. Nothing in that description is a submission. The dialog probably has a separate place-bet action, so the name invites someone to look for the submit logic in the wrong place, or to wire a real submit button to it.

I want to rename the field to Keypad_OnClickListener, because the buttons act as a keypad for the amount. I am not splitting the handler into one listener per button. That would be more churn, and the existing comment already documents the per-id behaviour well. The field is final and assigned once, so the rename only touches the declaration and the eight setOnClickListener calls. The click logic stays exactly as it is.

The same name appears in V3PlaceBetMatch, where it also serves matchbtnOddsPlus and matchbtnOddsMinus, and in V3FancyPlaceBet. I will rename it in those dialogs too so all three stay consistent. I still need to search the project for any other reference to Submit_OnClickListener, such as a subclass or a reflective lookup, so the compile doesn't break or a binding isn't silently lost. Behaviour should not change at all. A test only needs to confirm that each button still updates the amount as before, for example that matchbtnZero clears it and matchbtnOnlyFifty adds 500.